When the home screen's view is rebuilt, for example after returning from another screen, the line the user picked from the connection history gets cleared, and the screen shows the region lines instead. This happens because the stored region selection is re-delivered to the screen even though the user made no new region choice. A line picked from the history should stay selected until the user actually picks a new region.

In HomeFragment, the observer on appViewModel.servers is bound to viewLifecycleOwner. Whenever it fires, it sets appViewModel.ipLines.value to null and calls showSelectedLine(). LiveData replays its current value to every new observer. So each time the view is recreated, the old region list comes in again and wipes out any history line chosen since then. The observer cannot tell a replay from a real new pick. I will keep the list last handled in a field, regionLines. I seed it in onCreate from appViewModel.servers.value, because onCreate runs once per fragment and not once per view. The observer then acts only when it receives a different object, compared by reference with !== and not equals. The reason for reference equality is that picking the same region again should probably still count as a new choice if it arrives as a new list instance. I expect it does, though that still needs a look. A null value that differs from the stored one also clears the history line, and that matches the current behaviour.

The same replay problem closes SelectServersFragment and SelectGameFragment as soon as they open, so both need a matching openedWith guard. A test should recreate the home view after a history pick and check that ipLines keeps its value. It should also check that posting a new servers list still clears ipLines.